The speed-preset update routine is hard to follow because it calls short, unclear helper names like p0, q0, t0, b0 and k0 to change, sort, dedupe and join the preset list. Its own comments repeat those names, so they explain nothing. The calls should name the standard Kotlin collection operations they perform, with matching comments. Nobody should have to trace helpers to see how presets are stored, and what gets saved must not change.

Today the updater reads the presets list from the state. With $allowInt60To200 set, a list of more than one entry has $maxCount taken out through b3.o_2.p0, and a shorter list is kept as is. Otherwise q0 appends the value and t0 sorts the result. The state gets this unfiltered list. The filtered copy then goes through b0 and t0 and is joined with k0 into the "speed_presets" string. Those names say nothing, and other files in this pass move to the same kotlin.collections.CollectionsKt calls (listOf, joinToString, EmptyList.INSTANCE, throwCountOverflow). So I map p0 to minus, q0 to plus, t0 to sorted and b0 to distinct here too. I keep the call order: plus before sorted, and distinct before sorted. I rewrite the comment so it names these operations.

The risky part is k0, whose old form passed nulls and the mask 62. I spell out joinToString with "," as separator, empty prefix and postfix, limit -1 and "..." as truncation. That should give the same plain comma-joined string with no cap. minus on a list probably drops only the first matching element, which matters if the state ever holds duplicates. I keep the ternary's size check as it is. A test should pin down three things. Toggling on appends the value and sorts the list. Toggling off with more than one entry removes the value, while a single entry stays. The saved string is distinct, ascending and comma-separated with no brackets or ellipsis.